The app can register the user's roles for push, but it never actually receives push messages. It does not pick up new push tokens from the push service and has no way to pass incoming messages to the part of the app that acts on them. Push support should cover the whole path: keep the token and roles registered with the app's server, and deliver arriving messages to a listener. The kiosk test fixture also needs to keep compiling.

PushManager is currently only a RoleManager, so the kiosk test fixture can supply it as a lambda that clears its roles list and refills it from the argument. I am adding registerPushListener, onTokenRefresh and onMessageReceived to the interface. The Firebase services need somewhere to forward token refreshes and message data, and the rest of the app needs a way to subscribe to messages. Once the interface has more than one abstract method, the lambda in KioskFixture no longer compiles. I'm replacing it with an anonymous class. setRoles keeps the current behaviour of clearing and refilling the fixture's roles. The other three methods do nothing, because the kiosk tests only check which roles reach the push manager, not push delivery.

The IdentityManager stub in the fixture is an empty anonymous class. It probably needs runInitialization and getDeviceId now, since the initialization work happening alongside this change seems to rely on them. I'll have runInitialization return Completable.complete() so initialization doesn't block in tests, and getDeviceId return a fixed string. Two details inside the anonymous class: the roles field has to be referenced as KioskFixture.this.roles, because the parameter shadows it, and the Completable import has to be added. The existing kiosk tests should still show that the roles set during kiosk flows end up in the fixture's list. PurplePushManager itself should get its own tests: re-registration happens only when the token or the roles change, and a message that arrives before any listener is registered is logged rather than dropped silently.